When a push triggers the silent-update check, the app resumes cached download jobs and then installs every downloaded-but-uninstalled auto-update task it finds. It should instead resume cached jobs and then handle the cached push replace-upgrade tasks. That way, push-driven updates follow the replace-upgrade flow rather than installing leftover auto-update downloads in bulk.

Right now `checkPushSilentUpdate` launches on `appScope` and first calls `XDownloadInstallHelper.resumeDownloadByNetJobs()`. It then fetches `GcDownInstallProxy.getDownloadingTask()` and filters them through `DownloadInfoHelper.findDownloadInfoTrxByTypeAndStatus`. The filter keeps `UN_INSTALLED` tasks of the auto-update family: AUTO_UPDATE, REDUCE_AUTO_UPDATE, MANUAL_AUTO_UPDATE, MIS_AUTO_UPDATE and WIFI_AUTO. It returns early when none match, logs the count, and calls `XDownloadInstallHelper.install(pkgName, -1)` for each one. That install-everything step is the wrong behaviour for the push path. I want to keep the resume step and then delegate to the existing replace-upgrade check in the `com.hihonor.gamecenter.bu_base.budownloadinstall` package.

That function has the same name as this method. I have to call it by its fully qualified name, or the call would resolve to the method itself and recurse forever. I plan to call `resumeDownloadByNetJobs()` unqualified, so I still need to confirm what it resolves to. It could be a member of this object or an import, and it should keep the same resume behaviour. Once the filtering and install code is gone, some imports may become unused, such as `DownloadStatus`, `DownloadType` and `DownloadInfoHelper`. I'll check those. A test should pin down three things: the resume runs before the replace-upgrade check, no direct install is issued for `UN_INSTALLED` auto-update tasks from this path, and the method does not call itself.